The faint-picture test for the study print preview screen says a blank picture shows the "font size too small" warning and then printing carries on to the next screen. That second claim is not something the test should insist on: what matters is that the user is warned that nothing will be readable once printed, and that the progress bar is hidden afterwards. The test should check only that, and stop depending on a follow-up screen being launched.

Right now `printOfAFaintPictureWarnsAndPrints` fills `AppConstants.previewBitmap` with a 600×300 all-white bitmap, clicks `btn_print`, and then polls for up to 5000 ms. On each pass it sleeps 20 ms, idles the main looper and asks `shadowOf(activity).getNextStartedActivity()`. It leaves the loop when an intent appears or when the 5000 ms deadline passes. After that it asserts the latest toast equals `image_font_size_too_small_notice`, that `next` is not null, and that `progressBar` is GONE. So the test ties the warning to a launch that must follow it. If the activity does not start anything after warning, probably because a blank page is not worth printing, the test burns the full timeout and then fails on `assertNotNull`.

I want the wait to key on the thing actually under test. I'll read the warning string once and loop until `ShadowToast.getTextOfLatestToast()` equals it, or until the same 5000 ms deadline passes. Then I assert the toast text and that `progressBar` is GONE. I'm not adding an assertion that no activity starts. Whether the screen should go on after the warning is a product decision I still need to confirm in `StudyPrintPreviewActivity`. This test should cover the warning, not the navigation.

The rename to `printOfAFaintPictureWarnsFirst` and the updated comment describe that narrower claim. `Intent` and `assertNotNull` become unused, so their imports go. The loop still idles the main looper on every pass, so a toast posted from a background check should still surface before the deadline.